The debug log writer lives in the test package as its own class, next to a shared buffered file writer. The stop path in Recorder reaches into the test-only writer's fields. We want the logger to use the shared writer instead, so there is one buffered-writer implementation. Recorder's stop must still flush, close and reset the log file the same way.

Right now Recorder's stop path gets TestLogger's logWriter, typed as the test-only LogFileWriter. If that writer's buffer is non-null, stop flushes it. Then, holding the writer's lock, it builds a debug string from lastLineNum and the encoding, flushes and closes the underlying FileWriter, and clears the line counter, file, buffer and writer. TestLogger now holds a BufferedFileWriter, so this code has to follow the shared type. It reads file, writer, lock, buffer and the line counter directly and calls flushBuffer. On BufferedFileWriter those were package-private, and flushBuffer was private, so I open them up to public. Its counter is named lineCount, not lastLineNum.

I could add a close or reset method to BufferedFileWriter instead of exposing its fields. I'll keep the existing stop sequence unchanged and only switch the type and field names, which keeps the behaviour identical. flushBuffer's comment says callers hold lock, yet stop calls it before taking the lock. That mismatch deserves a look, but I'm not changing it here. If the close throws IOException, the fields are still reset afterwards. A test should start a log, write fewer lines than are buffered, call stop, and check that the text reaches disk and the writer's state is cleared.